The max-height scroll view ignores its height cap when its parent measures it without constraint, for example inside another scrolling container. Tall content then makes it grow past the limit instead of scrolling. The cap should hold in every measure mode.

In onMeasure the view reads the mode and size of heightMeasureSpec and only rewrites the spec when heightSpecSize is greater than maxHeight. Under MeasureSpec.UNSPECIFIED the size carries no limit and is often 0, so that comparison usually fails. The original spec is passed through and the content is measured at full height, which defeats the cap. The comment also says a parent size at or below the cap is kept as is, and that reasoning only makes sense for EXACTLY and AT_MOST.

I will also enter the shrinking branch when the mode is UNSPECIFIED, rather than swapping the size check for something else. The EXACTLY and AT_MOST paths then keep their current behaviour. In the branch, EXACTLY stays EXACTLY and anything else takes the other mode. That is probably AT_MOST built from maxHeight, which I should confirm, so short content still wraps and tall content stops at the cap. A test should measure the view with an UNSPECIFIED spec and check two things: tall content gives a height no greater than maxHeight, and short content keeps its natural height.